Membership's equals and hashCode rely on helpers with unclear names: Preconditions.areEqual, C8.a from an unrelated ML Kit internal package, and ComposeUtils.mixHash. Reading the class means guessing what those helpers do, and the model class depends on a vision library's internals for no reason of its own. I want equality and hashing written in terms the reader already knows, matching the other model classes in app.cars. Hash values and equality results must not change, because memberships may already sit in hashed collections or be compared against cached copies.

Membership.equals compares id, customerId, carId, nameEn, nameKu, packageId, ends and status through Preconditions.areEqual. It compares visits and used with plain !=. hashCode starts from id.hashCode() and folds the other fields through nested C8.a and ComposeUtils.mixHash calls, each taking a multiplier of 0x1F. A null ends contributes 0, then status is mixed in last. The odd helpers hide a simple, standard 31-based accumulation. The other classes in the package are moving to kotlin.jvm.internal.Intrinsics for the same reason, so Membership should follow.

For equals, Intrinsics.areEqual is the null-tolerant equality check. It drops in for Preconditions.areEqual without changing the order or set of comparisons. For hashCode, I could use Objects.hash, but that starts from 1 and builds the value differently, so every existing hash would change. Judging from how the same pattern reads in Service and ServiceEntry, C8.a(s, h, 31) probably computes (h + s.hashCode()) * 31, and mixHash(n, h, 31) probably computes (h + n) * 31. I'll double-check both helpers before removing them. Writing the chain out inline lets me keep the field order exactly: id, customerId, carId, nameEn, nameKu, packageId, visits, used, then ends and status.

On nulls: the inline form calls hashCode() directly on customerId, carId, nameEn, nameKu and packageId. That matches the helpers only if C8.a also dereferenced its string argument, which still needs a look. ends keeps its explicit null branch, and id and status stay dereferenced directly, as the comments already say. The three old imports go away and Intrinsics comes in. Whether Preconditions, C8 and ComposeUtils have any remaining users elsewhere still needs checking before anyone deletes them.

A test should construct two field-for-field equal memberships and assert that they are equal and hash alike. It should also assert that a difference in any single field, including visits or used, breaks equality. It should pin the hash of a known membership to the value the 31-based formula gives, so a reordering would be caught. It should also check that a membership with ends set to null hashes without error, with ends contributing 0.